The product filter screen crashes when saving if a price or profit field holds text that isn't a whole int, for example "9.9" or a number too large for an int. Users can type such values, so saving the filter should never take the app down. Instead, an unparseable bound should be treated the same as an empty one, which means that side is open.

Right now saveData reads the four text values, maxPrice, minPrice, maxProfit and minProfit. For each one that TextUtils.isEmpty says is non-empty, it calls Integer.valueOf directly. The method's own comment admits this throws on text that is not a whole number. So a decimal like "9.9", or digits past Integer.MAX_VALUE, raise NumberFormatException and crash the activity. The code already uses 0 to mean "no bound", so falling back to 0 on a parse failure fits the existing meaning and adds no new state.

I'll wrap each of the four Integer.valueOf calls in its own try/catch for NumberFormatException and set that variable to 0 in the catch. Keeping the catches separate means one bad field doesn't wipe out the valid ones. I'm not rounding decimals or clamping large numbers, to keep the behaviour simple and predictable. I'll also update the comment above saveData to describe the new behaviour. Whatever consumes these values after chooseData should be unaffected, since 0 was already a possible value there.

A test should cover:
- "9.9" and a value one past Integer.MAX_VALUE each save as 0 without crashing;
- a valid neighbouring field keeps its value when another field is bad;
- an empty field still becomes 0.